When the fullscreen animation ends, the listener's code reads as hiding the minimise button and showing the maximise button, which is backwards for a view that has just gone fullscreen. The parameter names also seem not to match what callers pass. The code should clearly leave the maximise control hidden and the minimise control visible.

Right now `FullscreenAnimatorListener` declares `minimiseButton` before `maximiseButton`. At the end of the animation it sets `minimiseButton` to GONE and `maximiseButton` to VISIBLE, then removes itself from the shared `AnimatorSet`. After expanding to fullscreen, the control the user needs is minimise, so the code reads as the wrong way round. My guess is that callers pass the maximise button first, by position. If so, the parameter names are mislabelled, and the on-screen result may already be right only because the two errors cancel out.

I'll swap the order of the two constructor parameters so the names match what callers pass. Then I'll hide `maximiseButton` and show `minimiseButton`. Positional callers keep the same runtime behaviour, so no call site has to change. The alternative is to swap the arguments at every call site, which touches more code for the same result. I still need to check that no caller uses named arguments, because those would flip the behaviour. A test should pin down that, once the animation ends, the button given as the maximise control is GONE and the minimise control is VISIBLE.